The composable content lambda in the CMS storefront UI calls a Composer type through short, unclear names: a `compose.Composer` import and methods `q`, `N` and `H`. Readers cannot tell what each call does. It should use the standard `androidx.compose.runtime.Composer` API with descriptive method names, matching the neighbouring UI classes being moved to it, and its behaviour should not change.

`OptionalContentSlot.invoke` first calls `composer.q` with `intValue & 1` and `(intValue & 3) != 2`, and it only emits content when that check passes. It then picks between `ActionButton` (when `content` is non-null) and `NavigationLayout` with padding 36. Each branch is wrapped in `N(key)` and `H()`, and the else path already calls `skipToGroupEnd()`. That file is halfway between two vocabularies. I am moving it fully to `androidx.compose.runtime.Composer`. `q` becomes `shouldExecute`, `N` becomes `startReplaceGroup` and `H` becomes `endReplaceGroup`. The same mapping is used in EmptyStateLambda, OptionalActionContent, GiftCardSwitchContent and SearchFieldContent, so those files stay consistent.

I am only renaming, so the group keys -1466878746 and -1466367711 stay the same, and each start/end pair stays inside its own branch. Changing the keys or moving the pairs would affect how the two branches are matched from one recomposition to the next. Other callers of the old `compose.Composer` probably still need a look. A test should pin down three things. When the content is non-null, the button is shown. When it is null, the navigation layout is shown. A changed flag of 2 skips all emission.